In RXAudio's receive loop, the flag that tracks whether a packet was read is called `recebido` ("received"), yet it is true when nothing has arrived yet. The name reads the opposite of its meaning. Please rename it so the name matches what it tracks, with no change in behaviour.

The receive loop sets `recebido` to true before each read attempt. It clears the flag only after the socket receive returns normally. Afterwards it processes the packet only if the length is positive and `!recebido`. The comment above already says the flag stays true while no packet was read successfully. So the logic is right, but the name says "received" when it means "not received". That makes the double negative in the condition confusing and invites someone to "fix" it wrongly.

The cleanest fix is a pure rename to `naoRecebido`, which keeps the existing comment accurate. I considered inverting the flag's sense and keeping a positive name. That would mean touching the initial value, the assignment after a successful read, and the condition. The rename carries less risk for the same clarity. The flag is a local variable, so only the declaration, the assignment in the try block and the `if` condition need updating. The SocketException and IOException paths still leave it true, so failed reads are skipped as before. A test would only need to confirm that a received datagram is still handled and a failed receive is still ignored.